The view binding classes (the trip details fragment binding, login, register, splash screen and others) are full of explicit casts on every `findViewById` result, often wrapped in extra parentheses. There are also `(ViewGroup)null` casts in the single-argument `inflate` helpers. These casts add noise, produce redundant-cast lint warnings, and make the binding code harder to scan. Please remove the unnecessary casts so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, missing views fail the same way, and views of the wrong type are still rejected.

Right now every lookup in `bind` has the same shape. The trip details binding does `ConstraintLayout constraintDistance = (ConstraintLayout) rootView.findViewById(id)`, checks for null, and breaks to `missingId` if the view is absent. The login, register and splash bindings nest null checks instead, and they wrap each cast in an extra pair of parentheses. Because `findViewById` on `View` is a generic method returning `T extends View`, the target type is already inferred from the declared local. That makes every one of these casts redundant, which is why lint flags them.

The fix is to drop the explicit cast on each `findViewById` call and let inference pick the type from the variable declaration. I am not switching to a different lookup helper or restructuring the `missingId` flow. The goal is pure cleanup, so the shape of each method should stay recognisable. The null checks, the order of lookups, and the `id` bookkeeping that feeds the missing-view message all stay exactly as they are.

Behaviour must not change, and it doesn't. With a generic return type the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong type still throws ClassCastException at that line, as the comment above `constraintDistance` says. A null result passes through the implicit cast unchanged, so `constraintDistance == null` and the other checks still reach `break missingId` or the nested failure path. This does rely on `rootView` being typed as `View` and on the compiled SDK exposing the generic signature. I should confirm the project's compile SDK before relying on it, since otherwise these lines will not compile.

Some casts are not redundant and must stay. In the splash, login and register bindings, `rootView` is a plain `View`, but it is assigned to `coordinatorLayout`, `loginLayout` and `registerLayout`, and passed to the constructors as a `ConstraintLayout`. Those `(ConstraintLayout)rootView` casts are genuine downcasts, so I keep them and only strip the doubled parentheses. In the register binding, that cast still happens only after every lookup has succeeded, so a root of the wrong type still fails there with ClassCastException and not earlier.

The `inflate(inflater, (ViewGroup)null, false)` casts existed to steer overload resolution. Passing a bare `null` is only safe if exactly one three-argument `inflate` overload exists in each class. In these classes the only one is `inflate(LayoutInflater, ViewGroup, boolean)`, so the call is not ambiguous. I still need to check each remaining binding class I touch for an extra overload that would make bare `null` ambiguous. The same cleanup probably applies to other binding classes beyond these, and they should all follow the same pattern so the codebase stays consistent.

For tests, I want to pin down that behaviour is unchanged. Binding a layout where every id exists should populate every field with the same view instances as before. Binding a layout missing one id should still fail with the same missing-view message, naming that id. Binding a layout where an id points to a view of the wrong type should still throw ClassCastException. I also want a check that the single-argument `inflate` still inflates without a parent and does not attach. A clean compile with no new warnings confirms that overload resolution and generic inference behave as intended.